The timer screen's content lambda no longer lines up with the declarations it depends on. The shared dark-theme check now takes a second argument. The composables this lambda hands to the content-colour provider, along with the screen constant it reads, are now named differently. As a result this file, like the other callers of the theme check, fails to build. The file should compile against the current declarations, and the colours and content should stay as they are: a true state uses Color.c, otherwise grey2 in dark theme and the surface colour in light.

Each branch of ContentLambda works out a content colour, either Color.c for a true state or a themed colour chosen through ThemeKt.isDarkTheme. It then passes that colour as LocalContentColor to L2.H_2.CompositionLocalProvider together with a composable body. Right now the lambda calls isDarkTheme with only the composer, reads AddTimerScreenKt.screenIndex, and passes TimerComposables.timerContent and TimerSectionLambdas.sectionContent. Those references no longer match what the project declares, so the fix is to bring the call sites up to date without reworking the lambda.

For the theme check, I pass 0 as the new second argument at both call sites, the same value the settings host and the time-input content now use. That argument is probably the composable changed-flags parameter, and 0 means nothing is known to be stable, which is the conservative choice. The screen constant now comes from AddTimerScreenKt.ZERO and still lands in the same local. The two provider bodies become TimerComposables.startTimerComposable and TimerSectionLambdas.restartTimerLambda. I still need to confirm they are the same singletons under new names and not different UI. If they differ, the start and restart sections would show the wrong content. The group keys, the 56 flags on the provider calls and the begin and end pairs of the replaceable groups stay exactly as they are, because changing them would shift slot positions during recomposition.

Other callers of isDarkTheme across the project need the same extra argument. Some are already updated, and the rest still need to be checked. For tests, a compose UI test should render both timer sections in light and dark themes and in the true state. It should check that the content colour is the surface colour in light, grey2 in dark and Color.c when the state is true. It should also check that each section shows the expected start or restart content.